In FormAction's two handlers, each sets the secondary state to false after updating the active source. A temporary variable holds that false value well before it is used, which makes the handlers harder to read. The behaviour must stay exactly the same.

Today both callbacks in FormAction read the primary value, pass it to viewModel.setActiveSource, then create a local Boolean named bool from Boolean.valueOf(false). They assign this.secondaryState to secondary and call secondary.setValue(bool). The temporary adds nothing. It is used once, and it is declared before secondary is fetched, so a reader has to hold it in mind across an unrelated line. I will inline Boolean.valueOf(false) straight into the setValue call in both handlers.

I am keeping Boolean.valueOf rather than switching to another form. That leaves the boxed value handed to setValue as it is now, and the order of calls stays the same. There are no edge cases because nothing else reads bool. This is a readability pass, like the rename of num to number in SourceItemContent, so no new test is needed. The existing checks that the secondary state ends up false after either action should still pass unchanged.